Equality checks across many classes, this display element among them, go through an in-house helper, Checks3, instead of the standard Kotlin runtime equality intrinsic. The calls should all use the standard intrinsic, so equality behaves uniformly and the helper can eventually be retired.

DisplayingDisappearingItemsElement uses Checks3.areEqual in two places. In the update path it compares the node's current animator with this element's animator, and only when they differ and the node is attached does it reset the previous animator and clear its host. In equals it compares animators after the identity and instanceof checks. The same helper, sometimes under the name Checks3.equal, appears in many unrelated classes. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, so a duplicate in-house helper adds nothing.

The swap only keeps behaviour if Checks3.areEqual is the same null-safe call that Intrinsics.areEqual makes, with both null counting as equal and otherwise a.equals(b). I still need to confirm that in Checks3 before touching anything. In this file I add the import and change both call sites, and I do the same across the other classes, including the ones using Checks3.equal. A test should cover equals with the same animator and with a different one, and check that update resets and detaches the previous animator only when the animator changes and the node is attached.